The funnel baggage test never covers the booking toolbar's cancel button. In the booking flow, cancel should first ask whether to quit the purchase rather than leaving at once. The test needs to pin that behaviour, and it still has to check that a checked bag ends up in the basket.

The test opens the funnel and deep-links into the baggage step with isFromBooking set to true. It waits until the sections RecyclerView has four items and checks that the current destination is baggagePerFeeFragment. It then reads the basket total and picks a checked bag. Nothing in it touches booking_toolbar_iv_cancel, so a regression where cancel exits without asking would go unnoticed. I put the cancel check in this existing test because it already reaches the baggage screen through the booking deep link, and a separate test would repeat that setup.

I click the cancel view and wait with idleUntil until the nav controller reaches purchaseCancellationFragment, then assert it. Next I pop back and idle the main looper. After that the test reads the total as before, so the later basket assertions start from the baggage screen. One thing I still need to confirm is that opening and leaving the cancellation screen does not change the basket. If it did, the before total would be wrong. I also rename the test so the cancel step shows in its title.